A push message that has no "what" field crashes the messaging service: the switch on the WHAT value throws NullPointerException, and the exception handler does not catch it. Such messages should be ignored, as unknown values already are. Separately, the in-app broadcasts this service sends should only reach our own app.

In onMessageReceived, the parsed message's what field goes straight into a string switch. Switching on a null String throws NullPointerException. The surrounding catch only handles JsonSyntaxException, so a payload without "what" takes the service down instead of being dropped, and the existing comment even says so. I'll switch on an empty string when what is null. No case label matches an empty string, so the message falls through the same way an unknown value does. A guard-and-return would do the same job, but keeping the fallback inside the switch expression keeps a single path and leaves the cases alone.

sendMessage builds an Intent whose action comes from AppHelper.getPackageName and broadcasts it with WHAT and DATA extras. The Intent has no explicit target package, so it is implicit. I'll add setPackage(getPackageName()) so delivery is limited to our own receivers. The receivers that match on these WHAT codes probably live in this app, but I should check that none of them sit in another package. Tests should cover a payload with no "what" (no exception, nothing sent), an unknown value (ignored), and a known value (intent carries our package).